The mine screen test checks submitted feedback by reading the last form posted to the feedback endpoint. It should instead check what the backend actually keeps as feedback entries, so the test confirms the feedback is recorded, not just that a request went out.

In MineActivityTest, the feedback step launches FeedbackActivity from row 1 of the mine screen. It sends "希望支持更多格式" and expects "提交成功" and a finishing activity. It then asserts against backend.lastForm("api/feedback").get("content"). That only shows a form was posted to that path. It says nothing about whether the fake backend treats the post as stored feedback, and it ties the test to one endpoint string. I'd rather assert on a list of stored feedback entries from the backend, here a backend.feedbacks() returning List<Map<String, String>>, and check that the content of the newest entry matches.

Reading the last element handles any feedback entries that earlier steps may have stored. An empty list would throw on index -1, which still fails the test, though with a less clear message. The backend helper needs that accessor, and probably some change to how it records feedback. That part still needs a look. The test also needs the List and Map imports.